Chat contacts need to be read from and written to the chat table of the user's per-user database file that older app versions created. Today the contact class assumes the DAO stores it directly. That table has its own row shape: the group id is a string, some columns are missing, and linked messages use a different format with a numeric type. As a result, loading, deleting, refreshing and updating contacts, and resolving a contact's linked message, do not work against that data. Contacts and their messages should round-trip through that table so existing users' chats are kept.

Right now `ContactDBEntity` is written as if it were the greenDAO entity. `myDao` is a `ContactDBEntityDao`, and delete, refresh and update pass `this` straight to it. `getMessageDBEntity` puts whatever `getMessageDBEntityDao().load(__key)` returns into the cache as a `MessageDBEntity`. The content provider gets a contact by calling `getContactDBEntityDao().load(contactId)`. The session's DAOs work on the rows of the app's chat table, though, which are the `com.ixvirio.app.database.bean.wcchat` types. Those rows do not match this class: `groupId` is a `String` there, and some columns this class has are absent. So the domain object and the stored row have to be kept separate.

I plan to have the contact hold a transient reference to its row and copy fields both ways. A static `load(daoSession, key)` asks the session's contact DAO for the row. It returns null when there is none; otherwise it builds a contact, reads the row into the fields and attaches the session. `readRow` copies userId, name, avatar, status, mId, lastSeq, lastTs and hasLoadAllHistory, and parses `groupId` with `Long.parseLong`. `writeRow` does the reverse and stores the group id with `String.valueOf`. Fields the table lacks just keep their defaults. I considered remapping the DAO so it persists this class directly. But the table schema is fixed by the existing file, and a wrapper keeps this class's public shape and its lazy message link untouched.

The three DAO operations then work on the row. Delete deletes the row. Refresh refreshes the row and then re-reads it into the fields, so the object reflects the database. Update writes the fields into the row first and then updates it. Without that ordering, any setter calls made since the load would be lost. These operations only make sense for contacts obtained through `load`. A contact built with either constructor has no row, even after `__setDaoSession`, and I will say so in the class comment. On the message side, I will run the loaded row through a new `MessageDBEntity.of`, which returns null for a null row. That keeps the existing rule that a null result is cached against the key and not retried until mId changes. It also maps the table's numeric type (7 as "recall", anything else as "text") and parses its string group id.

The content provider's delete path has to call `ContactDBEntity.load(getDatabase().getDaoSession(), contactId)` instead of loading through the DAO. Other call sites that load or insert contacts through the DAO probably need the same treatment, and I still need to check them. Behind this sits the per-user database itself: a session over the user's file, an open helper built from folder, name and schema callback, and a database wrapper whose close closes the helper.

A test should pin down several things. `load` returns null for a missing key. A loaded contact carries every mapped column, with the string group id parsed into the long. Changing a field and calling `update` writes it back to the stored row, including the group id as a string. `refresh` after an external change to the row updates the contact's fields. `delete` removes the row. Resolving the linked message yields a converted entity: a null `requestId`, "recall" for type 7 and "text" otherwise. A missing message is cached as null for that key.